The contacts page view model, like several other view models and the HTTP manager, refers to LiveData and RxJava through unclear one-letter names: a type `f`, and chain calls like `.a`, `.b` and `.d`, where the same letter means different operators depending on the overload. Nobody can tell from the code what the load pipeline does, which scheduler it runs on, or how errors reach observers. It should use the libraries' standard public names, with exactly the same behaviour, so the contacts load and its failure handling can be read and maintained safely.

Right now `errorLiveData` is typed as `f<Throwable>`, created lazily in `canLoad()` and written with `errorLiveData.b(throwable)` in `onContactsLoadFailed` when `contacts` is empty. The load chain in the same class reads `Observable.create(...fetchLocalContacts...)`, then `.b(setContacts)`, `.a(uploadContacts)`, `.d(filterFriends)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(success, error)`. The letters are overloaded: `b` is a side-effect hook in one place and a scheduler switch in another, and `a` is a flat-map, a thread hop and a subscription. Nothing in the names says which is which, so this is a naming problem and not a logic one.

I am mapping each call to the operator its argument types imply. A `Consumer` that stores the page is `doOnNext`. A `Function` that returns an `ObservableSource` is `flatMap`. The plain mapper into `filterFriends` is `map`. The scheduler argument after that is `subscribeOn(Schedulers.io())`. The main-thread scheduler is `observeOn`. The two-lambda terminal call is `subscribe`. The type `f` becomes `MutableLiveData` and its `b` becomes `setValue`. I am keeping the order exactly as it is, so `setContacts` still runs before the upload. The existing comment relies on that: `filterFriends` and the failure path build rows from the same stored page. The other option is to add readable wrappers or aliases around the odd names, but that would leave two vocabularies in the code. Using the library names directly is simpler.

One edge case needs care. `setValue` is only valid on the main thread. `onContactsLoadFailed` is reached through the error callback after `observeOn(AndroidSchedulers.mainThread())`, so that holds. I should still check any other callers of that method. The doc comment's requirement that `canLoad()` is called before any failure is not something I am touching here. The same renaming is needed in `PhoneLoginViewModel`, `SearchViewModel` and `MGHttpManager` (OkHttp and Retrofit types there too), and probably in more files, so that everything compiles against the same names.

Tests should pin down four things. A successful load delivers filtered friends to `onContactsLoaded` with the right `isFirstPage`. A failed upload with no contacts held sets the throwable on the `canLoad()` LiveData and calls `onFailure()` for the first page. The fetch runs off the main thread. The callbacks arrive on the main thread.